Three static symbol fields in the A6 screen class, used to register the screen's Initialize, TitlebarBackButtonClicked and BackPressed handlers, have names that start with `$Form$` and end in `$2`. Their values are the A6-prefixed handler names, such as "A6$Initialize", so the names do not match what the fields hold. Anyone tracing how these handlers are bound and dispatched has to read each initializer to find out. The fields should have names that match their contents and follow the class's existing naming style. Event registration, handler lookup and dispatch must behave exactly as they do now.

The class keeps its interned symbols in static final SimpleSymbol fields. Three of them, $Form$Initialize$2, $Form$TitlebarBackButtonClicked$2 and $Form$BackPressed$2, are set in the static initializer to "A6$Initialize", "A6$TitlebarBackButtonClicked" and "A6$BackPressed". They are used in two places. The first is the registration block, where each handler is bound through addToFormEnvironment, or through runtime.addToCurrentFormEnvironment when the REPL flag is set. The second is the constructor, where they name the ModuleMethod objects for A6$Initialize, A6$TitlebarBackButtonClicked and A6$BackPressed. The comment in that block says the binding is what lets dispatchEvent find the handler later through lookupHandler. So what matters at runtime is the text of the symbol, and the field name does not matter.

The problem is only readability. The `$Form$` prefix suggests a generic form symbol, while the value is screen-specific. The `$2` suffix carries no meaning I can see. A reader sees `$Form$Initialize$2` passed next to `this.A6$Initialize` and cannot tell whether the two agree without jumping to the static block.

I will rename the three fields to A6$Initialize$Mnsym, A6$TitlebarBackButtonClicked$Mnsym and A6$BackPressed$Mnsym. The A6 part matches both the symbol text and the handler field it is registered with. The `$Mnsym` suffix matches the existing text$Mnsym field. It also keeps the field names distinct from the ModuleMethod instance fields, which are already called A6$Initialize and so on, so there is no confusion between a symbol and its handler. I considered also changing the symbol strings to something tidier. I reject that, because lookupHandler and the ModuleMethod names depend on that exact text, and changing it would risk breaking dispatch. I also leave alone other fields with a `$2` suffix, such as Facebook_Banner1$AdLoaded$2 and form$Mninitialize$Mndispatch$Mninvoke$2. They are outside this scope, and renaming them would widen the change with no clear benefit.

Every reference has to move together, or the class will not compile. That means the three declarations, the three assignments in the static initializer, both branches of each REPL check in the registration block (six calls in all), and the three ModuleMethod constructions. The string literals stay exactly as they are. The addToEvents calls, which use $formSymbol$ and the separate *$Mnevent symbols, are unaffected. The fields are package-private statics, so I should probably search the rest of the project for any outside reference to the old names, though I don't expect one.

One subtle point is SimpleSymbol interning through readResolve. Since the text is unchanged, the interned instance is the same object as before. Any identity comparison elsewhere in the runtime will therefore still hold. The order of assignments in the static block also stays the same, so nothing reads one of these fields before it is set.

A test should confirm that after the screen is constructed and $define runs, the form environment holds handlers under "A6$Initialize", "A6$TitlebarBackButtonClicked" and "A6$BackPressed". It should also confirm that firing each event through dispatchEvent reaches the matching handler, in both the normal path and the REPL path. The ModuleMethod names reported for the three handlers should be unchanged as well.